The coupon picker calls money and date helpers under names that no longer line up with the shared MoneyUtils helpers that the other screens (goods detail, balance, withdrawal) now use. The coupon list should use those same helpers so it keeps building and shows amounts and dates consistently.

Right now SelectCouponAdapter formats the coupon's reduce amount and full-amount threshold with MoneyUtils.formatMoney. It formats the validity window with MoneyUtils.formatDate. The other screens are moving to MoneyUtils.format for money and MoneyUtils.formatTime for unix-second timestamps, and the new MainCouponAdapter already uses formatTime. So this adapter has to switch as well, or it drifts from the rest and probably stops compiling once the old names go.

I keep the arithmetic exactly as it is. Amounts are stored in hundredths, so 0.01 times the value still comes first. The "实付金额满…元可用" text and the "-" separator between the two dates stay unchanged. I won't copy the integer-cast style from MainCouponAdapter, because that would truncate fractional yuan.

Any remaining callers of the old helper names need a look. A test should check that 1500 shows as 15 in whatever format MoneyUtils.format produces, and that the start and end times render through formatTime.